On the real-name verification screen, and on the two other identity screens built the same way, tapping the ID-card back panel opens the photo picker, but the picked photo is thrown away. The back image never gets set, so the application can't be sent with both sides of the card. The back-panel pick should be kept just like the front pick is. There should also be a screen-level test that fills the form, picks both photos and submits.

In IdentityRealNameActivity, IdentityHomeUtilActivity and IdentityHomeImprovementActivity, the llIdCardBack click listener starts PictureSelector with `forResult(188)`. onActivityResult has no case for 188, so the back photo is dropped. selectIdCardBack already uses REQUEST_ID_CARD_BACK, which onActivityResult does handle. I could add a 188 case, but that leaves two codes meaning one thing. It is simpler to have the panel listener pass REQUEST_ID_CARD_BACK in all three activities and remove the comments that describe the bug.

To pin this down I need a Robolectric test that goes through the real panel click rather than calling selectIdCardBack. The test support helper therefore needs a `pick(activity, name)` that behaves like the device picker. It writes a small file to the cache directory and builds a LocalMedia whose path, compress path and cut path all point at that file. The activity may read any of the three. It then calls the protected `Activity.onActivityResult` through reflection. The request code comes from `PictureSelector.getLastRequestCode()` and the result intent from `putIntentResult`. Those two are probably test-side hooks on the picker and still need a look. Because it uses the last request code, the test fails if the panel still uses a code the screen ignores.

`login` should also store the user info fetched from the API, since the screens read the saved user and not only the token. The test fills in the name and phone and picks front.jpg and back.jpg. After submit it checks that the screen finishes, that the "提交成功" toast appears, and that exactly one userAuths row exists whose name is "张三" and whose idcardRear ends with "back.jpg".